The file-copy routine in FastdfsHttp opens an input and an output stream and never closes them. Every copy leaks file handles, and the output may not be fully released. Both streams should always be closed, whether the copy succeeds or throws, and the copy's return value should stay the same.

Right now the method declares the FileInputStream and FileOutputStream inside the try block, copies through a 1024-byte buffer, and returns. Any exception is logged with Log.e and the method returns false. Nothing ever calls close, so descriptors pile up until garbage collection, and on some platforms the destination file stays locked. I'm moving both declarations above the try, initialised to null, so that a finally block can see them. I'd rather not use try-with-resources because the surrounding code is written in an older style. Because of the nulls, close only runs on streams that actually opened. If the FileInputStream constructor throws, fos is still null and is skipped.

Each close gets its own try/catch for IOException and logs through Log.e. That way a failure closing fis still lets fos close. The finally block doesn't return anything, so the existing true/false results stay as they are. IOException needs an import, which I should check. A test should copy a file and confirm the destination can then be deleted or reopened. It should also point the copy at a missing source, expect false, and confirm no exception comes out.